In TaskContext, the field holding collected log entries is named logSet, but it is a MutableList that keeps duplicates and insertion order. The name misleads readers into expecting set behaviour. Rename it so the name matches what it actually holds, with no change in behaviour.

TaskContext keeps appended LogsEntity objects in a private logSet declared as a MutableList backed by an ArrayList. appendLog stamps updatedAt and adds the entry. isLogsExist checks that the list is not empty. getAllLogs returns the backing list itself, as its doc comment says, and clearLogs empties it. Nothing here removes duplicates, so "Set" in the name is simply wrong. It is also confusing next to errorSet, which really is a MutableSet. I'll rename the field to logList rather than switch the type to a set. A set would change behaviour: entries might be dropped depending on LogsEntity equality, and order might no longer be guaranteed. Callers of getAllLogs probably rely on the list semantics.

The field is private, so only its uses inside this class need updating: isLogsExist, appendLog, getAllLogs and clearLogs. The public API is untouched. Existing tests should pass unchanged. A test could check that appending the same entity twice still yields two entries, and that the list returned by getAllLogs is emptied by clearLogs.